The process client ignores the context it is given. Every process call takes a contextId, but the request URLs have no context segment, so a list under one context returns processes created under another. The scheduler scopes processes per context, and the client should do the same for create (cron and generic), get, update, list, run-now and delete. A second problem: when the server replies with no body, such as a 204, a typed call like getProcess should return null rather than fail while reading an empty answer.

Every ProcessApi method checks that contextId is present, then builds its path from a template like "/v2/processes" or "/v2/processes/{processId}". The context never reaches the URL, so the server cannot tell contexts apart. The fix is to put a {contextId} segment right after "/v2" in each template: the cron and generic create paths, the process-by-id paths, the list path and the runNow path. I still need to confirm that each method fills in {contextId} the same way it fills in {processId}. If it does not, the literal placeholder would go out on the wire.

In ApiClient.invokeAPI, a null return type already yields null, and a String return type maps a null body to "". Any other type goes straight to objectMapper.readValue with whatever body came back. An empty 204 therefore reaches Jackson with null and probably turns into an exception. I prefer a null check just before deserialising over catching Jackson's error. The check keeps the String case returning "", and it leaves real parse failures reported as they are now. The javadoc @return line should also say that a typed answer with no body gives null.

For tests, the existing list test should also call listProcess with a different context ("other") and expect zero results next to the four under "ctx". That pins the scoping. For the empty body, I'll start a small local HttpServer on an ephemeral port that answers 204 with no body. Then getProcess through a client pointed at it should return null, and the server is stopped in a finally block.